The button listener for the list panel no longer matches the rest of the UI code. The shared click-listener interface, the helper that pops up a short on-screen text message, and the panel and menu accessors have all been brought under clearer names elsewhere. This class still uses the old names and will not build against them. It should line up with the other listeners while behaving exactly as before: the up/down hints, confirm-with-selection, the duplicate-friend check, summon, and forge. Keeping it consistent matters so that it compiles and so the next reader is not misled.

Right now `ButtonActionListener` implements `ClickListener2` through `onAction`. It calls `GameUtils.playSound` with text for the up/down hints (-3 and -2) and for message 528 when confirm is pressed with no selection. It reads the selection through `panel.getSelectedEntry()` and stores it on `GameMenu` through `setSelectedEntry`. The problem is that these names describe the wrong thing. `playSound` is only ever given strings to show, so it is a toast. The interface callback is a click. The sibling listeners, such as `MemberMenuListener` and `CommandHandler`, now implement `onClick` and call `GameUtils.showToast`, so this class has to follow or it breaks the build.

I will rename rather than add forwarding aliases. Keeping `onAction` or `playSound` around as a shim would preserve exactly the confusion this work removes, and every implementer of `ClickListener2` has to agree on one method name anyway. So the callback becomes `onClick` and every `playSound` becomes `showToast`. The `GameMenu` setter becomes `setMyPlayer`, which says what the chosen entry is used for. The panel accessor that hands back the selected `ListEntry` is `releaseResources` under the project's current naming. That name is unclear for a getter, but it is what I have to call.

That accessor name is the edge case I care most about. Case 2 calls it twice in a row, once for the id and once for the count. The duplicate-friend loop calls it on every iteration, then again when passing the entry to `addFriendMessage`. If `releaseResources` actually frees or clears anything, the second call would return something different or null. I still need to look at its body and confirm it only returns the current selection. The null path in case -1 must also stay put: with nothing selected, message 528 is shown as a toast and the panel is not closed.

Tests should check that behaviour is unchanged. The -3 and -2 clicks show their hint text. Confirm with a selection stores it on `GameMenu`, sends command 10/13, and closes the panel. Confirm without one shows string 528 and leaves the panel open. A friend already in the list yields message 529 and no add. Case 2 sends 22/20 after setting the id and count from one consistent entry. Other implementers of `ClickListener2` and callers of the old helper names probably need the same renames.